TaggedDispatcher still has redundant casts. One is on the result of resourcePath.append when a plain collection is added to the path. The others are repeated View casts on the dismissed child in the swipe-dismiss code. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, as is being done across the project.

Where a selector is not an all-descendants selector, the code appends collectionGroup to resourcePath, casts the result back to ResourcePath, and clears collectionGroup. In the dismiss path, child is cast to View before each call: getLayoutDirection, getWidth, offsetLeftAndRight and setAlpha. The child is probably already typed as a View, and append probably already returns ResourcePath. If so, none of these casts does anything. Dropping them leaves the same bytecode behaviour and makes the direction logic easier to read.

I am only removing casts, not adding local variables or changing signatures. Removing them is the least invasive fix, and it matches the same cleanup in BackgroundTask, ProviderAdapter and BannerAdListener. The one risk is a declared type that is wider than I think. If child were an Object, or append returned a supertype, the code would no longer compile, so I still need to check those declarations. No behaviour changes, so a compile passes for this, plus the existing swipe-dismiss and path-building tests. Those tests should still see the same offset sign in RTL and LTR, and the same appended path.